The callbacks that receive loaded activities name their list parameter `cardBeans`, though it holds `ActiveBean` items and not cards. A factory method also names its new list fragment `activesFragment`, which is close to the name of a different fragment class. These misleading names make the loading code harder to read. The names should say what the values actually are, and behaviour should not change.

In `ActivesFragment` and `ActiveListFragment`, `onActivesLoaded` takes a `List<ActiveBean>` but calls it `cardBeans`. The name is probably left over from earlier card-based code. Both bodies pass it to `adapter.replaceItems` when `page == 0` and to `adapter.updateItems(..., true)` otherwise. `ActivesFragment` also checks it for null or empty on the first page to show the no-match message. I'll rename the parameter to `actives` at every use inside each method. The null/empty check, the message text and the scroll to position 0 stay exactly as they are. In `ActiveListFragment.newInstance`, the local `activesFragment` reads as if it were an `ActivesFragment`, so a plain `fragment` is clearer.

These are parameter and local names only. The signatures that implement the view interface keep the same types, so no caller or interface declaration has to change. It's still worth a quick search to see whether the interface itself uses the old parameter name, for consistency. No new test is needed. The existing behaviour should simply stay the same: the first page replaces the list and later pages append.